Saving the NAT type or the P2P config info can fail without anyone knowing. When the local save throws, the transaction is rolled back and the error is dropped, so callers see a normal LOCAL result even though nothing was stored. Only a failed rollback reaches onError. I want a failed save to reach the listener's onError as well, still rolled back and with the DB session released exactly once on every path. The shared repository instance also needs to be published correctly across threads, since the lazy double-checked creation depends on it.

Today both `rawLocal` implementations, the one behind `saveNatType` and the one behind the P2P config save, do the save and the commit inside one try. The catch rolls back. If the rollback throws, the session is released and `rollbackError` is rethrown. If the rollback succeeds, the catch just ends and control falls through to the shared `release()` and `return Null.INSTANCE`. A failed save therefore looks exactly like a successful one to the caller. That matches the current comments ("a failed save is rolled back and not reported"), but it hides real failures from `asyncGet`, whose listener never gets `onError` for them.

The smallest fix that keeps the existing structure is to finish the catch block after a successful rollback the same way the rollback-failure branch does: release the session, then rethrow the original failure. The fall-through release then runs only after a commit, so every exit still releases exactly once. I could move the release into a `finally`, but the rollback-failure branch already releases explicitly before its throw. Keeping the same explicit shape in both branches makes the count easy to check. If commit itself throws, the same catch handles it, which is what I want.

The catch takes `Throwable`, but `rawLocal` presumably declares no checked exceptions, so I can't rethrow `e` directly. I'll add a small static helper on `GlobalRepository`. It rethrows an `Error` as is, returns a `RuntimeException` unchanged, and wraps anything else in a new `RuntimeException`. The call site reads `throw unchecked(e)` so the compiler sees the branch end. Whether `asyncGet` routes an `Error` to `onError` depends on how it catches around `rawLocal`. I still need to look at that, but letting an `Error` escape is reasonable regardless.

Separately, `mInstance` is used with double-checked locking in `getInstance`. Without `volatile`, another thread can see a non-null reference to a partly constructed object. Making the field `volatile` fixes that without changing the lock logic. The comments in `asyncGet` and on `rawLocal` need rewording so they no longer promise that save errors are swallowed, and so they describe the single release correctly.

Tests should make the local save throw and check four things: rollback is called, release is called exactly once, no commit happens, and the listener's `onError` receives the error. A checked exception should arrive wrapped in a `RuntimeException`, and a runtime exception should arrive as the same instance. When the rollback also fails, the rollback error should propagate and the session should still be released once. The success path should commit and release once with no rollback. Both save methods need the same cases.